In the track editor, two things misbehave. Disabling the image or paster (sticker) track types has no effect: those tracks stay enabled. Deleting a sticker track item can crash when the project has no current sticker track. Toggling should respect the requested on/off state, and deleting should work whether or not a sticker track is currently set.

In the type-toggle method, the TYPE_IMAGE and TYPE_PASTER branches loop over their tracks and call setTrackEnabled(item, true). They ignore the enabled argument, so a request to disable those tracks turns them on instead. The fix is to pass enabled through, as the method's parameter intends. The other branches of that switch probably already do this, but I should check them.

For deletion, when the item's track is a StickerTrack, the code calls ProjectDocumentHelper.getStickerTrack(project).getPath() directly. If the project has no current sticker track, that call probably returns null and this throws a NullPointerException. I'll store the result in a local and clear the slot only when it is non-null and the paths match. Without a current sticker track, there is nothing to clear and controller.setContentType(8) should not run.

Tests should cover two cases. First, disabling image and paster types leaves their tracks disabled, and enabling turns them back on. Second, deleting a sticker item while no sticker track is set does not throw.